The `ServiceRegistry.ViewFactory` methods have misleading parameter names. `createDialogFor` calls its ids `component` and `type`, and `createRoleDialog` and `createRoleSelectDialog` call theirs `requestType`. The registered implementation uses yet other names. Callers and implementers can't tell what these ids mean, which makes it easy to pass the wrong value. The names should say what each id actually is.

The interface and the implementation in `ServiceRegistrar` describe the same `long` arguments in different ways. `createDialogFor` is declared with `component` and `type`, but implemented with `myRoleId` and `roomId`. `createDialog` calls it with the signed-in user's id from `AccountMgr` and 0, and its comment calls that second value a room id. `createRoleDialog` is declared with `requestType`, but the implementation names the same slot `gameId` and passes it straight into `RoleSwitchDispatcher`. The default `createRoleSelectDialog` passes `requestType` through unchanged. Since `createDialog` fills the first slot with a user id, I'll name the pair `userId` and `gameId`. I'll also name the `createRoleDialog` slot `userId`, though I still need to check that against the `RoleSwitchDispatcher` constructor.

This is a rename only. Parameter names don't affect Java overriding, so no behaviour changes and every argument is still forwarded in the same position. I'll update the interface, the default method and the `ServiceRegistrar` overrides together, and fix the "room id" comment to say game id. Other `ViewFactory` implementations and callers probably deserve a look so they stay consistent. Nothing new needs testing beyond the code still compiling and the existing tests still passing.